The Notification centre "read all" test builds its starting state by hand. It marks the app as already launched, skips navigation ahead, writes the analytics hub's tracking flags directly and starts the Braze dispatcher itself. Then it opens the splash screen and main screen. This means it never checks that a user's consent choice actually turns Braze on. I want the test to act as a new user on a real first run: launcher, tracking consent ("agree all and skip"), country, then main. It should then fail if the consent choice stops reaching the flags that gate Braze, because the centre would then list no cards.

Today the test fakes a returning user. It calls `LaunchVersionTracker().saveCurrentVersion()`, sets `navigation_step` to 3 in `PreferenceStore2`, and writes `setOf("DefaultBrazeDispatcher")` into `TrackerSettings` under `flags` inside `runBlocking`. It then enables that dispatcher on the data source and calls `initialize()`. Its own comment says this is needed because no consent screen writes those flags yet. After that it builds `SplashActivity` and builds `MainActivity` from whatever the splash starts. So `BrazeDispatchGate` only ever sees values the test planted. The consent screen can break, or `TrackerSettings.flags` can stop deriving from the consent's `disabledFlags`, and the test still passes.

I want the consent path to be part of what the test covers. The way to do that is to stop seeding anything about launch history, navigation or tracking. That leaves the install looking fresh, and I let the app walk its first run. Keeping the seeding and adding a separate consent assertion would test two halves without the join between them, and the join is the part that matters here. The Braze setup stays as it is: mock network mode, and the twelve serialized cards put into storage before launch. Those stand in for what a content-card push leaves behind, not for anything the user chooses.

For the launch itself, I resolve the launcher activity instead of naming `SplashActivity`. I build an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` scoped to the app's package, ask the package manager for matching activities, take the first, and set it as the class. That way the test starts from whatever the manifest declares as the entry point. Each following screen comes from `shadowOf(previous).nextStartedActivity`, wrapped in `waitFor` because the transitions may happen after a delay. A small `start(intent)` helper turns an intent into a set-up activity. It reads the component's class name, casts it to `Activity`, and passes the intent along so any extras reach the screen. This relies on every hop being an explicit intent with a component set, which probably holds for these in-app transitions.

On the consent screen I click `ViewIds.btnAgreeAllTrackingAndSkip` from `app.gdpr`, which is the button a user taps to allow everything. The country screen is Compose, so I reuse the existing `nodes` and `text` helpers. I look for a node whose text contains "Germany" and that has an `OnClick` action, because a label node without the action would match first otherwise. Then I invoke that action. The next started activity is cast to `MainActivity`, and the rest of the test continues unchanged from there.

This leaves several imports unused: `LaunchVersionTracker`, `BaseAppAplication`, `TrackerSettings`, `SplashActivity`, `runBlocking` and `PreferenceStore2`. I remove them and add `Intent` and `app.gdpr.ViewIds`. The class doc needs rewriting too. It should describe a new user agreeing at the first run's consent, with that choice reaching the hub's flags that `BrazeDispatchGate` reads. It should also name the second failure mode next to the existing one about `ReadAllCardsConfirmationDialog`'s positive callback: if `TrackerSettings.flags` stops reading the consent's choices, the centre stays offline and shows no cards.

What the test should pin down is the whole chain. Agreeing on the consent screen must lead to Braze content cards appearing in tab 3. Visible cards must be marked read, and the badge must count the rest. Confirming "read all" must clear the badge, checked by the final `waitFor` on `badge() == null`. A break at the consent step now shows up as a timeout long before the badge check.